When a page and a directory-style link (ending in '/') share a path, the directory entry should own the subtree, but the second builder often leaves the children under the original page node. Both graph builders should treat nodes alike, so the graphs they emit match.

Right now, in DirectoryGraphBuilder2, when a node already has a source, a sibling is looked up or created for the last path segment and given the link. It then takes over the node's children only if `node.isPlaceholder()` is true. That branch is only reached when `node.getSource()` is not null, so a placeholder test there probably rarely or never passes, and the children stay under the page node. The other builder has the same shape with `isOpen()` and its own `attach`/`emit` naming. What the handover should depend on is whether there are children to move. I am giving both builders one node API: `load` for putting a link on a node, and `hasChildren()` as the handover test. I am not adding a second state flag, because the node's children are the actual thing being moved.

The name changes reach into the node class and any other callers, and those still need a look. A node with no children keeps its empty list, and a sibling whose name has no trailing slash takes nothing. A test should add a page, then pages below it, then the same path with a trailing slash, and check that the children end up under the slash sibling and the original node is left empty.